StateUpdater types its two state fields, constructor parameters and locals as a0.Y_2, an unclear name that hides what they are: Compose mutable state. Readers then have to guess what the callback touches. The type should be named clearly, and match the sibling classes that are being cleaned up the same way.

StateUpdater is a Function0 that holds a string value, two state holders (primaryState and secondaryState) and a variant int. In its invoke method it switches on variant, and in case 0 it calls MatchScreenKt.setFlag on the primary state with false. Those holders are typed as a0.Y_2 in three places: the fields, the constructor parameters and the two locals in the invoke body. Their names already say mutableState, so the type should say it as well. I am replacing a0.Y_2 with the fully qualified androidx.compose.runtime.MutableState. The other classes being cleaned up, such as ConversationTopBar and ConversationListContent2, use that same spelling, and so does SaveMembershipEffect. I prefer it to adding an import so that every touched file reads the same way.

This is only a type-name change. The logic, the field order and the constructor argument order stay as they are. What still needs a look is whether the setFlag signature in MatchScreenKt and the callers that construct StateUpdater resolve to the same type. If they still expect the old name, the build will fail. A compile of the module is the main check. A small behavioural test could confirm that variant 0 still sets the flag to false.